The navigation destination listeners that set toolbar titles and screen background colours are written against cryptic types and methods: an m_2.b_2 interface with a method named a, destination types like x_2, and colour lookups through e0.a_2.d_2.a. Nobody reading them can tell that these are ordinary navigation callbacks, and their correctness depends on those unclear names staying in step with the navigation library. The listeners should plainly be AndroidX navigation destination-change listeners and resolve colours through the standard AndroidX helper, with the same titles and backgrounds on every screen as today.

NavDestinationListener currently implements m_2.b_2 and overrides a(controller: m_2, destination: x_2, arguments). Inside, it branches on screen and casts first and second to the right activity and binding. Each branch works out a title and a colour resource and calls e0.a_2.d_2.a(activity, colorRes) to get the colour int for container.setBackgroundColor. From the shape of these calls, m_2 is probably NavController, x_2 is NavDestination, b_2 is OnDestinationChangedListener, and e0.a_2.d_2.a is probably ContextCompat.getColor. I should still confirm that against the library before I rely on it. If the mapping holds, the cleanest fix is to implement NavController.OnDestinationChangedListener directly, override onDestinationChanged, and call ContextCompat.getColor. Keeping local aliases or wrapper interfaces would only preserve the confusion.

The override's signature has to match the AndroidX interface exactly, with NavController, NavDestination and a nullable Bundle, or it won't compile. The when branches, the casts and the title logic stay as they are, and only the types and the colour call change. The casting stays as fragile as the doc comment says: a wrong pairing still throws ClassCastException on the first destination change. That is outside this change.

Other files use the same pattern and need the same treatment. These are ExchangeToolbarDestinationListener, ToolbarSetupListener, RegisterTitleListener and PointCalculatorDestinationListener, plus the fragment base classes that reference similar unclear Hilt and lifecycle names. Wherever these listeners are registered with addOnDestinationChangedListener, the calls probably still compile once the types line up, but each one needs a look. A test should drive a NavController, for example a TestNavHostController, through destinations for each screen value. It should check that the toolbar title and the container background match the expected strings and colour resources, such as R.color.color_background for screen 0 and color_light_blue_2 with the my_activities_title string for screen 1.